The view-binding classes for our dialog fragments keep the cancel and ok click targets in fields with opaque names such as view7f070068 and view7f0700fc. It is unclear what those names refer to, so a reader has to trace each lookup to learn which view is which. I want those fields to read as what they hold, the cancel image and the ok image, with binding and unbinding behaving exactly as they do today.

In OptionFragment_ViewBinding, the constructor looks up R.id.cancel_image and R.id.ok_image with Utils.findRequiredView. It stores each view in a field and gives each a DebouncingOnClickListener. unbind later sets the listeners to null through those same fields and clears them. The field names carry no meaning, which makes it hard to tell whether unbind detaches the right views. I'll rename them to cancelImageView and okImageView. A rename only touches the declarations, the assignments and the four lines in unbind. Lookups, error strings and listeners stay as they are, so behaviour cannot change.

The same pair of names appears in ToggleOptionFragment, RenameFragment and ConfirmFragment bindings, so they should get the same names for consistency. SwitchServerFragment_ViewBinding extends ConfirmFragment_ViewBinding and declares its own private cancel field. Renaming it to cancelImageView there gives it the same name as the superclass's private field. Each class only touches its own field, so this is harmless, but I should still confirm it compiles cleanly. WebFragment's close_web_view field should become closeImageView in the same pass. Other binding classes probably use these names too and still need a look. No new test is needed. The existing UI tests should still show that a tap runs cancel or confirm once and that unbind leaves no listener attached.